The timed power-off screen does not work right. When it opens, the saved on/off schedule fetched from the watch is probably not shown, and saving a new schedule seems to go through the handling meant for reading one back. The screen also leans on the wrong resource class and on unclear support-library calls, so it does not build cleanly with the rest of the app. The screen should build, show the current schedule when it loads, and simply confirm when a new one is saved.

Right now the activity imports R from com.google.android.gms rather than from com.norrano.yiyuanwatch. It types its wait dialog as android.support.v7.app.l and sets up the toolbar with a(toolbar), l().b(...) and l().d(true), names whose meaning is unclear. Other activities such as ChangeAdminAty and CareAty use the same forms. I will switch to the app's own R, type the field as AlertDialog, and call setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). That keeps the same title resource and up button, but with names that resolve against the support library.

The real bug is in the callbacks. On load, Http.queryDeviceSetting gets a ShutdownEmptyCallback, and the save path's Http.setParam gets a ShutdownSettingCallback. They look swapped. The settings callback probably reads the returned off-string and hands it to applyState, and the empty one probably only dismisses progressDialog and reports the result. So I will pass ShutdownSettingCallback to the query and ShutdownEmptyCallback to setParam. For the settings callback to reach applyState, that method has to drop private and become package-private. I need to confirm the callback lives in the same package. A wider refactor, such as one callback with a mode flag, is not worth it when the two classes already exist.

applyState already falls back to SwitchMode.OPEN when the string is empty or its length is not 33. That guard has to hold for whatever the query callback passes in, including null. A test should pin down three cases. Loading runs the query with the settings callback and calls applyState with the server value. A malformed or empty value leaves the mode as OPEN. Saving calls setParam with "openclosetime" and the formatted value, and only dismisses the dialog. Other activities need the same R and toolbar fixes, and those changes go together with this one.